The RDS acknowledgement action on the CFD trade ticket no longer fits the ticket-info model's current accessors for the extended-market setting and the pre-market fill-during value. It must still mark the ticket as RDS and apply the pre-market fill-during option before validity options show.

Today `RdsAcknowledgedAction.invoke()` reads the ticket info from `mTradeTicketCFDInfoLiveData`. When it is present, it writes `OTP_MARKET.OTP_RDS.viewType.toInt()` into `optExtMarket` and reads `fillDuringPreMarket` as a property. It then passes that value's text and value to `setOptionFillDuring` and calls `showOptionValidity` with `PRE_MARKET_FILL_DURING`. The ticket-info model probably now exposes these as `isOptExtMarket` and a `getFillDuringPreMarket()` function. So this call site has to use those names. The `is` prefix on an Int-valued setting is unclear, but it is what the model offers, and I'll match it rather than add aliases in the model.

Behaviour should not change. The null-info path still skips the `let` block, and per the comment the dialog is still dismissed. The fill-during option is still set before the validity options are shown. Other readers of these two members probably need the same update, so I'll search the project for them. A test should check that with ticket info present, the extended-market field ends up as the RDS view type. It should also check that `setOptionFillDuring` receives the pre-market text and value, possibly null, before `showOptionValidity`. With no info, neither screen call happens.